Several fields in the generated TLOG come out wrong. The tax base amount, the payment amount and the ticket total are written with however many decimals the value happens to carry, so the digit count varies from record to record. A negative difference always lands in the positive slot, because its sign is lost too early. The entry type is never set from the first item's entry method, so keyed, scanned and swiped sales all go out with the default. Each of these should match the record layout: fixed two-decimal amounts, sign-based slot choice, and entry type codes 1, 3 and 4.

Three amount fields go through getTLogDecimalNumber exactly as they come from the model: itemTax.getTaxBaseAmount(), paymentTransaction.getAmount() and ticket.getTotal(). That helper probably writes the value without its decimal point. If so, the output digits depend on the value's current scale. An amount held with one decimal or with four produces a different string than the same amount at two decimals. Downstream that string is padded and packed: leftPad to 8 for the payment, PackUtil.getPackedValue with length 4 for the total, getEliminaCero for the tax base. All of that assumes two implied decimals. I want to fix the scale to 2 right where each value is passed in, using newScale(2). I will guard each call with a null check so the existing null paths keep working: the "0000" fallback for the tax base and the skipped write when the payment amount is null. I still need to check which rounding mode newScale uses when it drops digits, so values with three or more decimals round the way the host expects.

The diferencia block strips the minus sign before it builds dbl. As the old comment says, dbl is therefore never negative, and the else branch for the second slot is dead code. The fix is to build dbl from the signed string first and strip the minus sign only afterwards. The zero check, the branch choice and the packed value then each get what they need. A string like "-0.00" parses to negative zero, which compares equal to 0.0, so it still takes the empty-pack branch. I will rewrite the comment to describe the new ordering.

The entry type comparison calls getEntryMethodCode().equals(EntryMethodData.KYD), and the same for SCNR and MSR. The code looks like a String, while the constants are probably enum-like objects. If so, String.equals against them is always false and entryType never changes from its initial value. Comparing against each constant's toString() fixes this with the smallest change. I need to confirm that toString() on these constants returns exactly the code stored on the item, such as "KYD", and not some display form. If it does not, the comparison has to use whatever accessor yields the stored code.

Nothing outside this class should need to change. Every edit is local to how existing values are formatted or compared, and the record layouts and separators stay the same.

Tests should check each of these. Tax base, payment and total amounts given with scales of 0, 1, 2 and 3 should produce the same digit layout as their two-decimal forms. A null amount should still give "0000" for the tax base and nothing for the payment. A positive diferencia should fill the first slot and a negative one the second, with a packed zero in the other, and a zero diferencia should write vacioPack. Items entered by KYD, SCNR and MSR should yield entry types "1", "3" and "4". Any other code should leave the default.